The one-shot EPC read/write test screen still reaches the shared reader state through getter-style calls, such as getBasicParam(), getTagData() and the getResult…() family, and it resets the view model's counter with setNumber(0). The util package and the view model are moving to plain Kotlin property access, and neighbouring screens are being updated the same way. This screen must follow, or it stops building. Nothing the user sees should change: searching, clearing, reading, writing, locking and killing tags should behave, display and report results exactly as before.

Today this fragment imports eight getter functions from the util package. It uses getBasicParam().value twice in the search button handler. It subscribes to getTagData(), getResultGetTagData(), getReadTagData(), getResultReadTag(), getResultWriteTag(), getResultProtectTag() and getResultKillTag() with observe(this, …). Both the search path and the clear button call vm.setNumber(0). Each getter only hands back a shared LiveData instance, and setNumber only assigns a field. None of these calls carries logic of its own.

The reason for touching this file is that those holders are becoming top-level properties. Other code already imports basicParam, versionParam, canParam and similar names from the same util package. FragmentAutomaticModeOutput and FragmentEpcWriteReadTest get the same treatment, with basicParam.value in place of the getter and vm.number = 0 in place of the setter. I could keep small wrapper functions in util so this file needs no edits. That would leave two spellings for one object, and the rest of the codebase is settling on the property form. So I am renaming the imports to basicParam, tagData, readTagData, resultGetTagData, resultReadTag, resultWriteTag, resultProtectTag and resultKillTag, and writing the counter reset as a property assignment.

One spot needs care. In the search handler the existing code declares a local named basicParam, filled from the basic-parameter list, and it now reads from a top-level property with that same name. In Kotlin the initializer of a local val probably still resolves to the outer property, because the local's scope begins after its declaration. I still need to confirm that it compiles and points at the util property and not at the local itself. If it looks confusing I could rename the local, but I am leaving it as is so the change stays a pure rename. The dataBasicParam?.size!! check stays as it is. It still throws when the list has not loaded yet and does nothing for an empty list. This work does not change that behaviour.

The observers keep their bodies. Only -1 counts as failure for get-tag-data, read, write, protect and kill. Null and every other value fall through as they did before. The read text still goes straight into tvTagdata. Because each property should be the same LiveData instance the getter used to return, the observer registrations and lifecycle ownership stay equivalent. I should check that vm.number's setter does nothing beyond what setNumber did. The sibling screen already relies on it the same way, so it probably doesn't.

Other affected spots probably include any remaining callers of the old getter names in the util package. Whatever else still calls setNumber would need the same edit. A project-wide search for "getBasicParam(", "getResult" and "setNumber(" should settle that before building.

For testing, I want to pin down that a value posted to tagData still reaches this fragment's list, unique-tag count and total. A -1 posted to each result property should still raise the matching failure dialog. Write, protect and kill should still show success for any other value. The clear button should leave vm.number at 0 and the tag count text at "0". The search button should still read the first basic-parameter entry from the shared property.